The prediction list sometimes misses all the Sinhala custom words. This happens when the table read last in the Latin range has no suggestions table. The jump to the Sinhala range is then skipped. Users who add Sinhala words should always see them. The suggestion-table probe cursor also stays open and should be released.

The loop walks the numbered dictionary databases by index i. For each one it runs a probe query, SELECT_FROM_SUGGESTIONS_TABLE, to see whether a suggestions table exists. Only if it does, it queries frequent words. The check that switches from the Latin range to the Sinhala range (when i reaches 122, set i to 3460 and lastTable to 3526) sits inside that isSuggestionTableExists branch. So if database 122 has no suggestions table, the switch never happens. The loop just ends at lastTable and never reads tables 3461 to 3526. Separately, suggestionTableCursor is never closed, which leaks a cursor on every iteration.

I'll move the range-switch check out of the if block so it runs for every i, whatever the probe result. It stays after the word-reading code, so the normal path behaves the same. I'll also close suggestionTableCursor right after reading moveToNext, since only the boolean is needed. A test should set up database 122 without a suggestions table and a Sinhala-range database with custom words. It should then confirm that those Sinhala words still appear in the list.